On the class room member editing screen, pulling to refresh while offline wipes the member list and leaves the spinner running, because nothing new loads. Scrolling to the bottom offline also keeps trying to load the next page. When offline, the existing members should stay on screen, the refresh should finish, and paging should not be attempted.

Right now onRefresh always clears memberModels and then calls fetch(0, true). The comment says fetch only shows an alert when offline, so the list is emptied, nothing refills it, and probably nothing ends the pull-to-refresh state. The scroll listener calls fetch(currentPageNo + 1, false) whenever existsNextPage is true and the last row is visible. Offline, that means a fetch attempt, and probably an alert, every time the bottom is hit.

I'll check reachability with GZReachabilityManager.sharedManager().isReachable(getActivity()) in both places. When online, I clear the list and call notifyDataSetChanged on the ProfileListAdapter. The ListView holds a wrapping adapter because of the footer, so I unwrap it through WrapperListAdapter. When offline, I leave the rows alone and call refreshView.onRefreshComplete(). I keep calling fetch(0, true) in both cases so the offline alert still appears. I'm not moving the check into fetch, because its alert behaviour is relied on elsewhere. A test should confirm that an offline pull keeps the rows and stops the spinner, and that scrolling to the bottom offline does not fetch.